The account info composable in this file names its callback types as `functions.Function1` and `functions.Function0`, and that name probably does not resolve to anything the build knows. Screen, place-list and settings composables elsewhere are moving to the standard Kotlin function types. Account info should use those same types for the `onEvent` parameter and for the click handlers passed to clickable modifiers, the badge and the button. Then the file compiles, and callers can pass ordinary Kotlin lambdas just as they do to the neighbouring composables.

Right now `showAccountInfo` takes `onEvent` as `functions.Function1`. In three places it casts a remembered callback object to `functions.Function0`. The first is the notice text's `y_2.k` clickable. The second is the `BadgeLayout.drawBadge` modifier. The third is the `ButtonsKt.button` handler. Java has no relative package lookup, so a bare `functions.` prefix only works if there is a top-level package or a type in scope called `functions`. Most likely there isn't one, and the file fails to resolve these types. Even if it did resolve, the type would differ from what `y_2.k` and the button expect. The sibling files are moving to the fully qualified `kotlin.jvm.functions.Function0`/`Function1`/`Function2` in place of the unclear `gf.*` aliases, so this file should match them.

I want the fully qualified `kotlin.jvm.functions.*` names rather than an import. The neighbouring files spell them out inline, and that keeps every file consistent. It also avoids clashes with the many short, oddly named imports already present. Adding a `functions` alias or wrapper type would just add another name for readers to puzzle over. The change is purely a type rename. The composer calls, the `changedFlags` handling and the cached-lambda logic (`DispatchLambda`, `ActionCallback`) stay the same.

One thing still needs a look. `DispatchLambda` and `ActionCallback` must really implement `kotlin.jvm.functions.Function0`, otherwise the casts will fail at runtime. I also need to check that callers of `showAccountInfo` pass a `Function1` for `onEvent`. A test should pin three things down. The notice text click dispatches through `onEvent` with `data`. The badge click reaches `onEvent`. The button's click reaches `onEvent` too. All three should work without a class cast error.